The injector for FetchTransactionsService does not compile as Java. The NotificationHelper type and the notificationHelperProvider field, constructor parameter and create argument are wrapped in backtick characters, and Java does not accept backticks around identifiers. Other member injectors in the project have the same problem with names such as IntentHelper and AuthyTokensFactory. The build needs to compile again, with every injected dependency still passed through to the service in the same order.

Today the class holds a set of Provider fields that the constructor and the static create method fill in. One of them, the NotificationHelper provider, is written with backticks in five places: the field declaration, the constructor parameter, the assignment, the parameter of create, and the argument passed inside create. Backticks are Kotlin's way of quoting identifiers and mean nothing in Java, so javac rejects the file. The other providers, such as busProvider, txManagerProvider and busProvider2, are plain and correct. The quoting probably came in where a Kotlin-style name was emitted into Java. Neither NotificationHelper nor notificationHelperProvider is a Java keyword, so the names can stay as they are once the backticks are gone. I prefer that to renaming anything, because renaming would ripple into whatever refers to these injectors.

The fix is mechanical. I strip the backticks at every occurrence and keep the argument order in create unchanged, so the constructor still receives notificationHelperProvider fifth, before busProvider2. The same cleanup has to happen in the sibling injectors for PushNotificationReceiver, TokensCollection, NoAccountsViewHolder and ChangeBackupPasswordActivity, and probably in others. A search for backticks across the Java sources should catch the rest. The injectMembers body below this section still needs a look, since it may use the field the same way. As for a test, compiling the module is the real check. It is also worth confirming that an injected FetchTransactionsService ends up with a non-null NotificationHelper.